The s8 calendar job test walks from the main page through the option dialogs and the editor to the cart. It never checks that the editor's auto-edit button actually shows its "자동편집" label, in either the portrait or the landscape editor. A missing or clipped word on that button would pass unnoticed. The test should confirm that this word is drawn on the button in both editors.

The test opens CalendarEditActivity and, later, CalendarEditLandscapeActivity. In the portrait run it idles, then taps through the settings. In the landscape run it saves straight away. Neither run looks at what is drawn on imgFaceAuto. Other job tests in this round already check visible words with AppRunner.wordOn, for example "다음 장" and "삭제" on the card editors and "닫기" and "확인" on the photo card guide. This editor's auto-edit label should be held to the same check. Since imgFaceAuto is an image view, the word is probably rendered as pixels rather than set as text, so a getText assertion cannot reach it. It has to be read off the drawn view. That is why I annotate the class with Robolectric's GraphicsMode NATIVE: with the legacy graphics the drawing is probably not real enough for wordOn to find the word. I should still confirm how wordOn works before I rely on that.

I place the portrait check after the editor has idled and before the settings dialog opens, so the label is read in the editor's first state. In the landscape run I check it right after the editor appears and before the save. The check should show that the word sits on that specific button in both orientations. Switching to native graphics may change timing or rendering for the rest of the class, so the existing steps through to the cart should be watched once this is in place.